The session holder UserSession2 is having its fields renamed: the FCM registration value is now kept in androidToken rather than fcmToken, and rchBalance becomes rechargeBalance. The FCM instance-ID service still writes and logs the old field, so it has to follow the rename or the app will not build.

MyFirebaseInstanceIDService takes a refreshed token and passes it to two helpers. sendRegistrationToServer assigns it to UserSession2.fcmToken and logs it, with the "savedFCMToken" line reading the value back out of that static field. storeToken makes the same assignment, then writes the token into the private "ah_firebase" SharedPreferences. Now that UserSession2 carries the token in androidToken, every reference here has to point at the new name, and the class comment that names the field needs updating too. I'm only switching the field name. The log tags, the preference file name and the announce step stay exactly as they are.

I won't leave an fcmToken alias behind in UserSession2. Two names for one value could drift apart, and the compiler will point out any leftover users anyway. Other screens, including NotificationHistory's toolbar balance, are moving from rchBalance to rechargeBalance at the same time. Code that reads fcmToken when logging in or registering the device probably needs the same rename, so I still need to search for it. A test should check that after a token refresh, UserSession2.androidToken and the stored preference both hold the new token.